The find-job info screen crashes on inflation, or cannot be inflated at all, whenever its layout has no view with the id vp. The binding class for fragment_find_job_info treats the pager under the two tab strips as a required view. It throws "Missing required view with ID" if the pager is absent. The binding should cover only the work-kind row and the two tab strips. The pager should no longer be something the binding requires, so that the layout can host or omit it freely without breaking the screen.

Right now FragmentFindJobInfoBinding holds four views under its LinearLayout root: stvModifyKind, tlWorkKind, tlWorkKind2, and a ViewPager field vp. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because vp is looked up through R.id.vp like the other three, the whole binding fails whenever the pager isn't a child with that id. That makes the pager's presence a hard precondition for the tab strips to bind.

I'll drop vp from the binding entirely: the field, the constructor parameter, the lookup block, and the ViewPager import. The class comment will say the fragment finds the pager itself. The alternative is to keep the field and make it nullable. That would still tie the binding to R.id.vp and push null checks onto every caller, so removing it is cleaner. The three remaining lookups keep their required-view behaviour and the same exception path, so a missing tab strip still fails loudly.

Other files have to follow. Any code that reads binding.vp, probably the find-job info fragment, needs to look up the pager on its own and handle the case where it is absent. The layout XML may also need a look, depending on whether the pager stays there. A test should inflate the layout without a vp child and confirm bind succeeds and exposes the three views. It should also check that removing, say, tlWorkKind2 still throws with that view's resource name.